The payment manager that wraps PayPal, Google Pay and Stripe no longer builds. The three payment helper classes now share one callback vocabulary, and PayPal's setup and launch entry points have new names, but the manager still overrides and calls the old ones. Please bring it in line with the current helper APIs so the app compiles again. Each provider's success, cancel and failure events must still reach the result listener exactly as they do today, so checkout behaviour does not change.

The manager builds one helper per provider and registers an anonymous callback on each. Each callback forwards to `listener` with the matching `PAY_*` constant. PayPal's callback is registered through `paypalPayUtil.init(...)`. The three overrides are named `onCanceled`, `onCompleted` and `onFailed`, and `payWithPaypal` calls `paypalPayUtil.pay`. The helper interfaces now declare `onCancel`, `onSuccess` and `onFailure`. PayPal takes its callback through `setOnPaypalCallback` and starts checkout with `launchPayPal`. None of the old overrides or calls resolve any more. Files around this one are moving to renamed APIs in the same way, such as `LocalStore.defaultStore` and the extension-style `fetchBitmapForActivity`, so this is catch-up work.

I rename the overrides and calls and leave every body alone. This keeps the forwarding identical. I could add adapter shims in the helpers that keep the old names. That would leave two vocabularies alive, which is the thing the helpers just moved away from. The Google Pay readiness callback that sets `googlePayAvailable` is a separate method, and I leave it as it is. `payWithPaypal` keeps its early return on a null `payParams`.

One thing stands out. In all three providers, cancel forwards to `onPayFailed` and failure forwards to `onPayCanceled`, which looks reversed. That is a behavioural question, not part of this rename, so I flag it for a separate look. I also still need to confirm that `StripePayUtil.init` and the Google Pay helper's registration call keep their current names. A test should fire each of the three events on each provider and assert which listener method and which `PAY_*` constant arrive. It should also check that `payWithPaypal(null)` never launches PayPal.